While a thumb of the RangeBar is being dragged, the other thumb jumps when the two meet or cross. The right thumb gets forced to left + 2 even mid-drag, which breaks the intended push behaviour. Meeting or crossing during a drag should be left to the pressed thumb's gap handling. Separating crossed thumbs should happen only once no thumb is held.

At present `updateThumb` reads both values from the thumbs' x positions. Whenever leftThumbValue >= rightThumbValue, it sets the right value to left plus MIN_DISTANCE_VALUE, whether or not a thumb is pressed. The other update path in the class does the same with a hard-coded + 2, and then runs the `mLeftThumb.isPressed()` gap check. So during a drag the crossing fix fires first and snaps the right value before the pressed thumb's logic can push the other thumb. I'll guard both places so the fix applies only when neither `mLeftThumb` nor `mRightThumb` is pressed, and update the comments to match.

The rest of `updateThumb` probably handles pressed thumbs, but it still needs a look. Otherwise crossed values could leave the condition unhandled during a drag. A test should check three things: equal values with no press still become left + 2; dragging the left thumb onto the right pushes the right thumb instead of snapping; and the same holds when dragging the right thumb.